The leaderboard code takes its leaderboard entry type from a class called `Authenticator`. That name says nothing about leaderboard entries, which makes the entry, entry-outcome and pagination code hard to read and easy to misuse. Entry references should point at a class whose name matches the `NGPLeaderboard_Entry` GraphQL type.

In this file, `Authenticator` is imported under the alias `LeaderboardEntry`, next to `EntryNotFoundError` and `NGPLeaderboardNotFoundError`. The same class appears as `PlayerEntry` and `Score` elsewhere, and as the first member of the `NGPLeaderboard_EntryOutcome` union. So the class clearly models a leaderboard entry, but its name hides that. I want every import to point at `NGPLeaderboard_Entry`, which matches the GraphQL type name. I am keeping each local alias, so the bodies of the files stay untouched.

A plain rename of the import works only if the class itself is renamed across the project, so that has to happen in the same step. The union type and the edge selections, where `removeExclusiveContext` probably becomes `PageInfo`, must change alongside it. In the edges file, the new `PageInfo` type import clashes with the fragment selections object of the same simple name. That reference then needs its fully qualified name. A test should check that the entry outcome union still resolves entries and not-found errors.